The item binding classes, such as the filter tag row, the logout hint, the guide result, the hospital rank row, the special symptom and the exam time slot, look up variable and property ids in a separate `bindings.BindingIds` holder. The rest of the project identifies bindable properties through `com.module.entities.BR`. Because the two sets of ids can drift apart, setting a variable or changing a property such as `themeColor` or `selected` may fail to be recognised, and the row never redraws. Every binding should match ids against the same source the observables use, so that theme and selection changes reliably refresh the items.

Today `ItemFilterTagBindingImpl` checks incoming ids against `BindingIds`. This covers `position` and `filter` in `setVariable` and in the `notifyPropertyChanged` calls. It also covers `_all` and `themeColor` in `onChangeUi`, and `_all` and `selected` in `onChangeFilter`. If the models and `UI` raise changes using ids from `com.module.entities.BR`, which is probably what they do, a mismatch in any of those constants means the comparison silently fails. In that case the dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) is never set, and no rebind happens. The sibling symptom binding shows the drift plainly: it compares against `BindingIds.all`, while the others that check that id use `_all`. So this holder is not kept in step with the real ids.

I could try to resynchronise `BindingIds` with `BR`, but that keeps two tables that must be kept equal by hand. Pointing every binding straight at `BR` removes the second table entirely. In this class that means one import change plus renaming each reference. The dirty-flag values, the branch structure and the `(int)` cast in `setVariable` stay as they are. Only the constants being compared change. The same swap has to happen in every other binding implementation that imports `BindingIds`, including the logout hint, guide result, hospital rank, special symptom and exam time slot bindings. For the symptom binding, `all` becomes `_all`. Any remaining users of `BindingIds` across the project still need a look before that holder could be dropped. `BR` must also actually declare `position`, `filter`, `selected`, `themeColor` and `_all`, or this will not compile.

A test should check several things. `setVariable(BR.position, …)` and `setVariable(BR.filter, …)` should return true, and an unrelated id should return false. Firing a `BR.selected` change on the filter should mark the 0x10 bit and return true. A `BR.themeColor` change on `UI` should mark 0x8, and a `BR._all` change on `UI` should mark 0x1. Other field ids should return false without scheduling a rebind.